A multi-type adapter built on ItemDelegateAdapter ignores which delegate an item belongs to. Every row gets the view type of the last added delegate, so every row is inflated from that delegate's layout. Every row is then bound by the first delegate, which may expect views the row doesn't have. Mixed lists, such as numbers and names, therefore draw and bind wrongly. Each row should be drawn and bound by the delegate that accepts its item.

Today getItemViewType fetches the item and then ignores it. It always returns the key at the last index of delegateManager.delegates. The "no matching delegate" exception can never fire, because that index is never below zero once a delegate exists. onBindViewHolder then always binds through valueAt(0), so the row's layout and its binding come from different delegates whenever there is more than one. Delegates have no way to say which items they handle, so ItemDelegate needs an isForViewType(item, position) method. Single-layout adapters such as SingleLayoutAdapter just return true from it, and any other implementers probably need the same look.

In getItemViewType I'll walk from the last index down to zero and return the key of the first delegate that accepts the item. Later-added delegates win, which matches the existing bias toward the last index. When nothing accepts the item, the index falls below zero and the existing IllegalArgumentException finally becomes reachable. For binding, I won't repeat the search. I'll look up the delegate by holder.getItemViewType(), because that is the delegate whose layout the row was inflated from, so binding can't drift from the view. A test should build an adapter with two delegates using different layouts, an Integer one and a String one. It should check that each row has its own delegate's views and data: the tag on the image view, and the text in text1.